Protobuf request-building code in several places reaches straight into lite builder internals: createBuilder, a copyOnWrite method and a public instance field, typed with an unclear Builder name. These call sites should go through one consistent builder interface instead, so the message-construction code is readable and uniform across the codebase.

Right now ConsumerAdapter2 gets a Builder from LimitBounds.defaultInstance.createBuilder(). It calls copyOnWrite() and then casts the public instance field to LimitBounds, so it can set upperLimit and the presence bit directly. The comment explains why: copying before writing keeps the shared default instance from being changed. That ordering must hold. The same pattern shows up in PollActionRequest, DeferredStartupTask and SwitchedProvider. They name their builder type in several ways, and some of those names are unclear.

I'll switch this site to the shared MessageBuilder type, obtained through newBuilderForType(). The copy step becomes copyOnWriteInstance() and the field read becomes instance(), matching the other files. I'm not leaving a mix of old and new forms, because mixed styles hide mistakes where someone writes before copying. The copy call has to stay ahead of the cast and the field writes. The presence bit for upperLimit is still set after the value. A test should build through this path and check two things: the message reports upperLimit as present with the given limit, and LimitBounds.defaultInstance stays untouched.